When a user switches on the Daily Wisdom download in the download settings, only the toggle is stored. The day's wisdom track does not arrive until the next scheduled update. Turning the switch on should fetch the track right away, so the user gets it without waiting.

Right now setGarraFenDownloadEnabled only writes the flag to garraFenDownloadSettingsCache and completes. Nothing starts a fetch, so the track comes only when the regular update runs. The repository already has garraFenTrackScheduler, and scheduleImmediateUpdate takes a Wi-Fi-restriction flag. So I'll chain the call after the cache write and keep it all in the same Completable. That way callers that already blockingAwait or subscribe get the behaviour without changes. Turning the switch off must not schedule anything, so that branch just completes.

For the Wi-Fi flag I read observeDownloadSettings().firstOrError() and pass isDownloadRestrictedToWiFi. This keeps the immediate fetch within the user's network limit instead of guessing one. The worker needs ReflectionPreferencesUseCase, so it has to be registered as a factory in the reflection DI module. The test turns the switch on with no Wi-Fi restriction stored, then asserts that the ImmediateGarraFenTrackUpdate unique work finishes SUCCEEDED.